The search results screen and the home fragment are hard to read because several fields and parameters are named for something other than what they hold. A flag called "loading" actually records the price sort direction on the search screen and whether the top bar is in its white style on the home screen. A "page" counter records which tab is active, and a "spacing" value is really a text color. Meaningless names like single letters and a parameter called "boolean" make things worse. Every name should say what it means, with behaviour left exactly as it is.

The search results activity keeps three fields whose names mislead. currentPage only ever holds 0 or 1 and is read by the click listener to tell whether the filter tab or the sort tab is active. gridSpacing is filled from ColorUtil.getColor and used as the text color of whichever tab is not selected. isLoading is flipped on every sort click and decides between "ASC" and "DESC" for priceSorting. The click listener even needs comments to say that "currentPage 1 means the sort tab is active" and that "isLoading is used as the sort direction." The home fragment has the same kind of problem. Its isLoading records whether the app bar listener has applied the white top bar style, and RxPermissions is imported under the alias LoadingDialog, so mRxPermissions looks like a dialog.

The cause is simply naming. No logic is wrong, so I want a pure rename that changes no behaviour. The names will be activeTab, inactiveTabColor and sortAscending on the search screen, and isTopBarWhite on the home screen. I also want to drop the import alias, rename iAdapter to indicatorAdapter, and give the locals in the manual binding inflation names that match the views they hold. Inside the activity I will rename the loadGoods parameter from boolean to refresh, and it is passed on unchanged to ResultCallback. In the result handler I will drop the alias l and use goodsList directly, and turn b into hasMore. In initData the temporary s folds into a single orEmpty call on the intent extra, which still yields "" when the extra is missing.

The code also suggests going further. I could replace the 0/1 tab number with an enum, or the boolean with a sort-direction type. I am not doing that here. It would change field types that other classes read and write, and it would mix a behavioural refactor into what should be a safe rename. Clear names are enough for the comments to stop having to explain things.

Removing l needs one check. The comment in initData says the adapter shares goodsList rather than a copy, so clearing and adding through goodsList reaches the same list the adapter holds. The alias was taken before the null check, so inlining it is only equivalent if goodsList is not reassigned in between. It is probably a val, but I will confirm. The empty-state check and the hasMore computation must keep the same comparison, size against total with Int.MAX_VALUE as the fallback, so 40 loaded of a total of 57 still gives true.

The renamed fields are public, and some callers are Java. isLoading on HomeFragment carries @JvmField, and AppBarOffsetListener reads and writes it directly while PopupDismissListener reads it, so both need updating, and the @JvmField annotation stays. SearchResultClickListener touches currentPage and gridSpacing in both tab branches, and isLoading in the sort branch. I will also search the project for any other reader of these names, since the compiler will catch Kotlin and Java references but not reflection or string-based access, if there is any.

A test should pin down that nothing moved. The first sort click from the initial state sets "ASC" and the second sets "DESC". Switching tabs applies the inactive color to the other tab and resets the filter state the same way as before. A refresh with an empty response shows the empty view, while a later page that comes back empty does not. A failed refresh keeps the old items. On the home screen, a scroll offset of 14 or more in either direction applies the white style once, a smaller offset restores the transparent one, and dismissing the popup leaves the top bar white when that style is on.